Fetching the sales report sends the wrong values to the repository. The repository now takes page, page size, free and paid filters, a start and end date, and a phone number. The data source's parameters no longer line up with these slots. Because every value is a String, the compiler does not catch the mismatch, and the report is queried with shuffled filters. The data source should take and forward exactly what the repository expects, in order.

Today `fetchSalesReport` takes a page, page size, insurer key, start and end dates, a search query and a customer id. It forwards them by position, with page and size turned into strings. The repository's `getSalesReport` now expects page, pageSize, free, paid, startDate, endDate and phoneNumber, and returns a typed `ApiResult<ResponseSalesReport>`. Positional forwarding of seven Strings compiles no matter what goes where, so the insurer key and customer id land in the wrong slots. I could keep the old parameter names and just reorder the call inside. That would leave callers passing values that no longer mean anything to the service, so I'd rather make the data source's signature mirror the repository's order: page number, page size, the two free/paid filters, the dates, and a search keyword that fills the phone-number slot.

Nulls still pass straight through, and only the two ints get stringified. Every caller of `fetchSalesReport` needs a look. Named-argument calls using the old names will stop compiling, but positional callers will compile and silently shift meaning. A test should mock the repository and check each of the seven arguments lands in its exact position. It should also check that page and size arrive as their decimal strings and that null filters are forwarded as null.